The Groups tab on a user's profile is driven by state types whose names say nothing about what they hold: a generic "profile view model base", a "default" object, "ErrorState3" and "SuccessState". Anyone reading the list composable or the profile view model cannot tell these are the loading, failed and loaded states of a user's communities. They should be named for the communities state they represent, with no change in behaviour.

Today ProfileGroupList takes a ProfileViewModelBase and branches on it. ErrorState3 shows its message centred. ProfileViewModelDefault shows a spinner. SuccessState holds the communities and renders the list. UserProfileViewModel exposes communitiesStateFlow typed as ProfileViewModelBase and starts it at ProfileViewModelDefault.INSTANCE. loadCommunities maps NetworkSuccess to SuccessState, ApiError2 to ErrorState3 with a fallback of "Failed to load communities", and anything else to an empty SuccessState. The base class is an empty abstract class and the default is a stateless singleton, so these are really the three states of a communities load, just badly named. I only want to rename them so each name says what it is: a base state, a loading state, an error state and a loaded state. Turning the base into a sealed hierarchy would get the compiler to check the `when`, but it is a Java abstract class and that would be a bigger change than a rename.

Every use has to move together. That means the imports and `is` checks in this composable, and the flow type, initial value and mapping in UserProfileViewModel. It also means ProfileUserCollector's reset and error assignments, the equals checks inside the error and loaded classes, and the synthetic FeedLoaded class that casts its argument when calling ProfileGroupList. The toString output ("Error(...)", "Success(...)") stays as it is. ProfileUserCollector assigns the loading type without `.INSTANCE` and compares against LoadStatus.Success, which probably needs its own look. A test should pin down that ProfileGroupList shows the spinner, error text and list for the three states. It should also check that loadCommunities still produces the same states and the same fallback message.